When BookInfoHelper opens a book file, it checks the result against a bare 0, held in a throwaway local. This happens in two places. The check should read as a comparison with the reader's named success result, so the intent is obvious and stays tied to BookMatrix's definition.

In both places where BookInfoHelper handles a book file, it calls reader.open(bookfile) and stores the result in a local named tmp. It then branches on tmp == 0. On success it walks reader.getMaterials() to choose a pid. Otherwise it skips material selection and goes straight to reading book data, as the nearby comment says. The literal 0 hides what it means. If BookMatrix ever changes its success code, these checks would quietly go wrong.

I plan to compare the call directly against BookMatrix.RESULT_SUCCESS and drop tmp, since nothing else reads it. I still need to confirm that this constant exists and equals 0. If it does, behaviour is unchanged. Non-success results keep the same fallback path. Nothing else in the file needs to change. Any test should pin down two cases: a successful open leads to material-based pid selection, and any other result goes to the direct read path.